The ChatUser database class passes the bare number 5 as the conflict strategy to insertWithOnConflict, with a comment explaining it means replace. Its error logging also builds throwaway local variables just to forward an exception message. This is hard to read and fragile. Make the code self-explanatory without changing behavior.

Today the class upserts ChatUser rows in two places: inside a transaction loop over groups and in the single-user insert guarded by isValidUser. Both call insertWithOnConflict with the literal 5, and only the first has a comment saying that 5 means CONFLICT_REPLACE. SQLiteDatabase already exposes that value as a named constant, and the class already holds a SQLiteDatabase, so referencing SQLiteDatabase.CONFLICT_REPLACE removes the magic number and makes the comment redundant. The constant resolves to the same value, so rows are still replaced on conflict exactly as before. I'm using the named constant rather than keeping the literal with a better comment, because a comment drifts and the second call site never had one.

The two catch blocks each assign AppLogger.Companion, then the exception message, to locals before calling error. I collapse each into a single call, AppLogger.Companion.error(exception.getMessage()). A null message is still passed straight through, as it is now, and the endTransaction in finally is untouched. There is nothing new to test beyond confirming that an insert of an existing user still overwrites the row.